When a page opens a new window, the web view creates a hidden popup web view to catch the first real URL. If the parent web view is dropped before that popup hands on a URL, the popup is never torn down and lingers. Popups still waiting for a URL should be destroyed along with their parent.

Right now a new-window request makes a hidden `WebView(context)` popup. Its only cleanup happens inside `navigate`, which runs after the first URL other than about:blank arrives. That path hands the address to the parent, or to `openBrowser` when it isn't allowed, and then stops the popup's loading. `onDropViewInstance` stops and destroys only the parent view. So if the screen goes away while a popup is still on about:blank, or never loads anything, nothing holds it or destroys it. It keeps its own web view resources, and it could later fire `navigate` into a parent that is already destroyed.

I'll keep a map on the manager from each pending popup to its parent. An entry goes in when the popup is created and comes out in `navigate` once `handled` flips, so the normal path keeps its own teardown. On drop, I'll collect the popups whose parent is the dropped view, comparing by identity. I'll remove each one from the map and destroy it before tearing down the parent. I filter into a new collection first so I'm not mutating the map while iterating over it.

A map keyed by popup is better than a per-view field because one manager instance serves many views, and the map lets me find the owner. One parent can also have several popups pending at once, and they must all be caught.

A test should check two things. Dropping a parent destroys its pending popups and leaves other parents' popups alone. A popup that already handled its URL is no longer tracked.